When a user unbinds a bank card from the card detail screen, the password screen hands the typed password straight back without ever checking it. A wrong password therefore goes through to the unbind step unchecked. The unbind flow should return the password only after it has been checked, the way the pay-code flow already checks it. It must still never open the pay-code screen.

Right now, once the password is RSA-encrypted, InputPwdAct checks whether `action` names BankCardDetailAct. If so, it sets the result with the encrypted password, finishes, and returns before `getBarCode()` runs. No request goes out, so the password is never checked. Oddly, `onResultWithNull` already has a BankCardDetailAct branch: it matches the literal string "BankCardDetailAct" and sets a hard-coded result code 3. The early return makes that branch unreachable for this action. The clean fix is to drop the early return so every action goes through `getBarCode()`, and let the success callback decide. For BankCardDetailAct it sets the result with the checked password. For everyone else it starts ScanCodePayAct. I will switch that callback to `BankCardDetailAct.class.getSimpleName()` and `BankCardDetailAct.REQ_INPUT_PWD`, so the match and the code cannot drift from the caller. The literal 3 was probably meant to equal that constant.

On a failed request, the success callback does not run, so no result is set. That failure path still needs a look. The test can no longer expect the screen to finish right away, because the check is asynchronous. It should wait for `isFinishing`, then confirm that no started activity is ScanCodePayAct and that the result code and "pwd" extra reach BankCardDetailAct.